The call action lambda in app.call2 does not compile against the current model and library APIs. It uses a loading field name and a failure helper on pending messages that no longer match. I want it building again without changing how error and failure states behave.

The class c_2 dispatches on d. Branch 5 maps the chat state's pending list and marks the entry whose clientId matches as failed, with f as its error text, through PendingMessage.withFailure. The branch before it builds an error message from the exception's message, or from a string resource when there is none, and calls state.copy with isLoading. These names probably no longer line up with the data classes: the state's flag looks to be called loading, and the pending message can be updated with its own copy(failed, error). Using copy directly avoids keeping a separate static helper alive and states the intent plainly. The same file also calls library members that are marked internal. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets those calls resolve, and the new extension shims cover the renamed ones.

ChatState and PendingMessage still need a check that they really expose loading, failed and error. A test should pin down four things. Only the pending entry with the matching clientId becomes failed, with f as its error. Other entries come back unchanged. The error branch clears loading and falls back to the resource string when the exception has no message.